The Up-navigation handling in MainActivity is hard to read and review. It keeps re-reading `navController.activity` and re-fetching the current destination, each time with a fresh null check. Temporaries carry meaningless names like `activity2`, `activity3`, `intent2`, `arrayList`, `bundle1` and `graph2`. Please tidy this block so it reads plainly, with meaningful names and without repeated lookups.

Behaviour must not change. That covers when the task stack is rebuilt, what goes into the deep-link extras and arguments, and when the activity is finished. The point is to make the existing logic easy to verify and maintain.

Today the Up handler in MainActivity has two paths that rebuild a task stack with `NavDeepLinkBuilder`. One runs when the destination is not its parent graph's start destination. The other runs when `navController.deepLinkHandled` is set. Both reach for `navController.activity` again and again, at least four times in the first branch. Most reads are followed by `Intrinsics.checkNotNull`, and each copy gets its own numbered local. The deep-link branch also calls `navController.getCurrentDestination()` again into `currentDestination1`, only to compare its id. Nothing here is wrong in effect, but the noise hides the real logic: forward the intent only when it has a data URI, merge saved extras over the intent key, and pair ids with args by position.

My plan is to use the single `activity` and `currentDestination` locals throughout. The new code refers to both without declaring them, so the method probably already captures them earlier, and I still need to confirm that they exist in scope and hold the same values. For `activity` that seems harmless, because nothing in between replaces the controller's activity. For `currentDestination`, I have to check that nothing between the earlier capture and the id comparison navigates. The calls in that stretch include `navController.findDestination`, which looks up a destination and should not change the back stack, but I want to confirm that. Reusing the existing locals is better than adding yet another field read behind a helper, because the method already holds the values it needs.

Alongside that, I am renaming for meaning. The intent becomes `launchIntent`, the id array becomes `deepLinkIdArray`, and the boxed list becomes `deepLinkIds`. The bundle seeded with the deep-link intent becomes `deepLinkExtras`, the extras read back from the intent become `savedExtras`, and `graph2` becomes `graph`. The separate `idCount` local can go, and the list can be sized from the array length directly. The `Intrinsics.checkNotNullExpressionValue(intent1, ...)` call disappears because the intent now goes straight from `activity.getIntent()` into `NavDeepLinkRequest`. The outer `activity.getIntent() != null` guard already covers it.

There is one place where the null handling really changes shape. At the end of the `deepLinkHandled` path, the finish call is currently guarded with `if (activity3 != null)`. Further up that same path, I now call `Intrinsics.checkNotNull(activity)` before using it, so by the time I reach `finish()` the value is known to be non-null and I can call `activity.finish()` directly. The first path cannot drop its guard the same way. There, `activity` is only tested in an `if`, not asserted, so I keep `if (activity != null)` before finishing.

Some edge cases are untouched, and I will leave them exactly as they are. `CollectionsKt.first(deepLinkIds)` runs before the `isEmpty()` check, so an empty id array still throws rather than falling through as the comment describes. The `index < 0` overflow check in the pairing loop also stays. The string keys for the deep-link intent, ids, args and extras stay byte-for-byte the same, since other code reads them.

A test should pin down the observable behaviour, not the names. It should cover a non-start destination launched with a data-URI intent: the rebuilt stack should carry the intent under `android-support-nav:controller:deepLinkIntent` plus the matched deep-link arguments, and the activity should finish. It should also cover a handled deep link whose ids resolve to the current destination: saved extras should override the intent key, args should be matched to ids by index, and `onSupportNavigateUp` should return true. Finally, it should cover a mismatch between the resolved id and the current destination, which should still fall through to the superclass.